The photo grid fragment is hard to read and does a little extra work. Every lookup into the activity's photo list or the adapters' shown lists carries a manual cast, and the boolean parameters of the two delete helpers share a vague name that says nothing about what true means. Tapping a day or month tile also asks the date selector to switch level twice in a row. I want the same behaviour expressed through typed lists and descriptive parameter names, with the selector switched once per tap, so the fragment is easier to follow and keep correct.

Right now FragmentPhoto reaches into activity.getArr() and into getArrShow() on both adapterPhoto and adapterPhotoAll, and casts every element, to ItemPhoto for the activity list and to ItemShow for the adapters. The casts appear in the scroll listener that updates tvDate, in the long-press handler that opens DialogShowPhoto, in onDel when it collects chosen items into arrDel, and in onPhotoItem when it looks up and then searches for an id. Inside onDel a single loop iteration casts the same element four times. That noise hides what the code is actually doing.

The casts exist because those accessors hand back lists whose element type the compiler cannot see. The better fix is to give them proper generic types, an ItemPhoto list from the activity and an ItemShow list from the adapters, rather than adding local variables to absorb the casts here. Once the types are right, the casts go away and both imports go with them. This depends on getArr() and both getArrShow() accessors actually declaring those element types, and I still need to check that they do. DialogShowPhoto already takes an ItemPhoto, so passing the element straight through should compile once getArr() is typed.

onPhotoItem has a real behavioural wart. It calls onDateClick(mode + 1) and then viewDate.change(mode + 1) unconditionally. Inside the mode < 2 branch it calls viewDate.change(mode + 1) a second time before scanning for the id. The second call asks for the same level, so it is probably redundant, unless change has side effects such as an animation or a listener that fires again. I'll keep the unconditional call and drop the one inside the branch. The order matters and stays as it is: the id is read before onDateClick, because changing the mode rebuilds getArrShow and pos would then point somewhere else. After that, the mode < 2 path scrolls rv and the other path scrolls rvAll by matching the id.

The two boolean parameters are both called isDel but mean different things. In onDel, true means arrDel was already filled by the long-press dialog, so I'll name it fromLongPress. In onActionDel, true means entering selection mode, so enterSelection fits. Call sites pass positional booleans and need no changes. The tv_pro listener setup can drop its single-use local and call setOnClickListener directly. It still runs only in the same branch as before.

For edge cases, onDel still walks getArrShow() from the last index down to zero and adds an entry only when isChoose() is true. That keeps the reverse order the comment describes. The scroll listener still guards with pos >= 0 after clamping pos to size minus one, so an empty list never gets indexed. None of these conditions change. Only the element access loses its cast.

For tests, I want a tap on a tile in mode 0 and in mode 1 to move the selector to mode + 1 exactly once and to scroll rv to the index of the tapped id. A tap in mode 2 should scroll rvAll to the matching index in the activity list. A multi-select delete should build arrDel in reverse display order containing only chosen items. A long-press delete should leave the dialog's single item untouched. The project should also compile with no unchecked or cast warnings in this fragment.